The profile info tab's loader callbacks are out of step with the rest of the profile screen and the shared user state. The callbacks still read the loaded profile, the user's balance and the fragment's views through old names, so the tab cannot work as it stands. On the user's own profile, the balance panel should show the current chips and JM totals from the application's user state, and the screen should otherwise behave as before. The loader setup also makes a service call whose result nothing uses.

Right now, when it creates the loader, the callback calls prepare() on the fragment's app service and reads getIds()[0] into tableId. Nothing uses tableId afterwards, so it is leftover work that ties loader creation to the service being ready. When the load finishes, it casts user.data to UserProfileData, both for the VIP card check and for filling the name, status and other fields. For the user's own profile it takes a RequestState from getAppService(), writes primaryAmount and secondaryAmount into primaryAmountView and secondaryAmountView, and registers the fragment as a listener. When the profile is null, it hides profileView through ViewUtils.toggleVisibility.

The fragment now declares totalChipsView and totalJmView. JmTransferActivity reads the balance as chips and jm from the application's request state. So I am bringing the callback in line with those names. The profile payload is read from user.message, the state comes from frag.getBaseApplication().getRequestState(), the text comes from state.chips and state.jm, and the null case goes through ViewUtils.switchVisibility. I am also dropping the unused prepare() and table id lookup instead of keeping them around, because nothing depends on them.

The behaviour should stay the same. The VIP card shows only when a non-null profile belongs to the current user. The balance panel is visible and subscribed only for the own profile and hidden otherwise. Only another user's result is stored on the fragment. A test should load both the own profile and another user's profile. It should check that the VIP card and the balance panel appear only in the first case, and that the two amounts match the state's chips and jm. It should also check that a null result hides the VIP card and switches off profileView.